SearchTagItem and a number of other item, activity and view classes point at layouts, mipmaps and colors by raw integer IDs. Those numbers can't be read, and they break silently whenever resource IDs get reassigned at build time. Each reference should name its actual resource.

Right now SearchTagItem calls setImageResource with a bare integer in the user-created-tag branch, and getLayoutRes returns another bare integer. Nothing in the code says which drawable or layout those numbers mean. Generated resource IDs are not stable across builds. If a resource is added or removed, the number can end up pointing at a different asset or at nothing, and no compile error catches it. I'm resolving each number to its symbolic name: R.mipmap.icon_tag_create for the create-tag icon and R.layout.item_goods_or_brand_search for the layout. That means importing com.pelrotia.zhiqiu.R.

I could keep the numbers behind local constants, but that keeps the fragility. Only R references stay correct after regeneration. I'm changing nothing else, so the binding logic and the click listeners stay exactly as they are. The same cleanup applies to StudyRoomCardItem, StudyRoomMemberItem, TomatoTaskActivity, RecommendUserItem and the other views, including color IDs passed to getColor and createBackground. A test should check that each item inflates the expected layout and that a user-created tag shows the create icon.